The games recommendation connection class no longer fits the rest of the project. Its listener field, its emptiness checks, the settings XML lookup and its string building all go through oddly named helpers whose purpose is unclear. Its Gson call and retry-policy arguments are also in the wrong order. As a result, the recommendation request cannot be built or sent reliably. I want this class to use the project's own utilities and Volley's public request API. The request should post to the configured URL with a 20-second timeout and one retry, and it should be cached for 300000 ms.

Right now the abstract connection keeps its success callback in an `OperationImpl` field and passes that to `GamesRecommendApiRequest`. Emptiness checks go through `ExceptionsKt.isEmpty`. The `games_recommend_api_url` entry is read from `setting.xml` through `Room.getElements`. The URL is built with `SolverVariable$Type$EnumUnboxingSharedUtility.m(id).append(path)`, and the cache key with `NetworkType$EnumUnboxingLocalUtility.m(key, "_", apiVersion)`. None of these names say what they do, and they make the class depend on libraries it has no business touching. The request class on the other side is moving to `Response.Listener`, `Response.success`/`Response.error` and `HttpHeaderParser`, so both sides have to agree on the listener type.

There are also real argument-order mistakes. `new Gson().fromJson(ApplicationKey.class, jsonStr)` has the class and the JSON string swapped; Gson expects the string first. `new DefaultRetryPolicy(20000, 1.0f, 1)` passes the backoff multiplier where the retry count belongs. Volley's constructor takes the timeout, then the maximum retries as an int, then the multiplier as a float, so the call becomes `(20000, 1, 1.0f)`. The request fields `mRetryPolicy`, `mShouldCache` and `mTag` are assigned directly. I switch to `setRetryPolicy`, `setShouldCache(true)` and `setTag` so the class goes through Volley's public API. The request class itself now calls `shouldCache()` and `getUrl()` rather than reading fields. `mCacheExpiry` and `mCacheKey` remain, since they belong to `GamesRecommendApiRequest`.

I replace each unclear helper with the plain equivalent rather than wrapping it. `DmmCommonUtil.isEmpty` handles the emptiness checks and `XmlParseUtil.getElements` handles the settings lookup. The URL becomes `new StringBuilder(id).append(path)` and the cache key becomes `key + "_" + apiVersion`. I still need to confirm that `DmmCommonUtil.isEmpty` accepts a null string and treats it as empty. I also need to confirm that `XmlParseUtil.getElements` takes an `InputStream` and returns a map and throws the same `XmlPullParserException`/`IOException` pair the existing catch blocks expect. Keeping those catches means a parse failure still leaves `id` null and skips sending.

Some edge cases I keep in mind without changing them here. The required-parameter check calls `isEmpty` on `entry.toString()` instead of on the entry's value, so it probably never marks a parameter invalid; that deserves a separate look. The tag block is guarded by `!isEmpty(null)`, so it likely never runs either. In `getCacheKey`, `cacheKey` wins over `path` when set, and the `_apiVersion` suffix is added only when `apiVersion` is non-null. That must stay as is because it decides which cached entries are reused.

Beyond the request class's constructor, which now takes a `Response.Listener`, the concrete subclasses that assign `listener` probably still need a look. If any of them set it to the old type, they need to hand in a `Response.Listener` now. The leftover `new Gson();` statement does nothing, and I leave it alone.

A test should pin down the following:
- `getCacheKey` returns `path` alone without an API version, and `path_version` with one.
- A set `cacheKey` replaces `path` in the key.
- The request that gets queued has the configured base URL plus the path.
- The retry policy has a 20000 ms timeout and a retry count of 1.
- Caching is on with a 300000 ms expiry.
- When the settings entry is missing, nothing is added to the queue.